Nearly every Robolectric test class, UserCommsTest included, has to begin with its own @Before that calls AppServices.start by hand, and the server-backed tests repeat the same setup and teardown. It is easy to forget, and it clutters the tests. Tests should get a running app environment without any per-class setup.

Right now UserCommsTest builds an AppCompatActivity in a property initializer, sets a TextView anchor as its content, and then calls AppServices.start(activity.application) in a @Before. The tooltip and hint assertions rely on whatever AppPrefs and TooltipManager read once services are up. The activity is built before that @Before runs, so the services are in fact started after the activity exists. Services that start when the application is created would therefore come up earlier than they do today, not later. I need to check that the shared startup runs for every Robolectric test, probably when the application is created, before I drop the call here. I also want to confirm that nothing goes wrong if services are started twice, in case a stray manual call is left somewhere.

Once startup is shared, this class no longer needs the @Before, the AppServices import or the Before import. SmallViewsTest, SettingsTest and SettingsScreenTest get the same cleanup. The tests that need a fake server get a shared rule, which takes over starting the server, pointing the base URL override at it, optionally setting a uid, and stopping it afterwards, so they stop repeating that code too. I'm not writing a separate test for this. UserCommsTest and the others should pass unchanged without the explicit start, and that is what shows the shared startup really happens.